In the portrait player section, the watch-page ad companion is hidden whenever the player is fullscreen, not when the device is actually in landscape. The companion should show in portrait and hide only in landscape, which is what the nearby comment already describes.

In PortraitPlayerSection, the companion is currently gated on pageStore.isFullscreen(). The comment right above that check says the companion is shown only outside landscape mode, so the condition and its stated intent differ. Fullscreen state and device orientation can probably diverge, for example when the user enters fullscreen while the device stays in portrait. In that case the companion disappears even though the layout is still portrait. I want the gate to follow orientation directly.

The existing isLandscape helper in app.ui.util should give that. I need to import it and negate it in place of the fullscreen check. The arguments passed to WatchAdPortraitCompanion (trayModifier, the adController, its watchAdsPageStore, false) stay the same. I should still check how isLandscape decides orientation, probably from the current configuration, so it recomposes on rotation. A test should pin down that the companion renders in portrait even while fullscreen is set, and that it is absent in landscape.